The custom-property handling in the online document add screen compares property data types against bare integers (0, 1, 2, 3) in several places: the numeric input check, the date picker, the string/LOV tap behaviour, default date display, and saving or autofilling date values. Nobody reading these checks can tell which type each number stands for without looking elsewhere, and comments like "Data type 3" hide the meaning. I want these checks to refer to the named data types the project already defines, so the intent is obvious and the numbers can't drift from the shared definition. Behaviour should not change.

Right now the screen branches on getDataType() by comparing to literal integers. In the custom-property editing path, 0 or 2 sends the field to the numeric entry flow when getLovType() is 0, and 3 sends it to the date path, which parses the current text using the user's "CommonDateFormat" preference. When properties are built, 1 with a zero LOV type decides whether certain named fields such as SHEET_SIZE and AREA_CODE open a picker when tapped. The value 3 also decides whether a default value is shown from getDateFieldValue, and in three save and autofill spots it decides whether a value goes through DateParsorAtomFormat(getDateValue()) rather than being used as a plain char value.

Nothing here is broken. What's missing is meaning. A reader sees "== 3" and has to trust the nearby comments ("Data type 3 values are stored…") to know it's a date. The project already has EnumeratorValues.DataTypes, and I'm assuming from how I plan to use it that it exposes Int32, String, Decimal and DateTime with a getDataTypes() accessor. Reading those names, 0 is Int32, 1 String, 2 Decimal and 3 DateTime. Before swapping anything I need to open that enum and check each getDataTypes() value against the literal it replaces. If the mapping differs even slightly, say Decimal isn't 2, this stops being a pure cleanup and silently sends fields to the wrong input flow.

I'll keep the comparisons as int equality against getDataTypes() and not switch to a lookup that turns the int into an enum and then compares enums. That would change more code and add a null or unknown-value path at each site. The project already uses the int-accessor style with this enum elsewhere, probably, so matching it keeps things consistent. I'm leaving getLovType() == 0 and getIsCustomProperty() == 1 alone. Those are separate codes, and if I'm not sure an enum exists for them I shouldn't invent one here. That could come later.

On edge cases: any data type value that isn't one of the four still falls through every branch exactly as it does now, because the comparisons stay strict equality. The numeric check is still an OR of two values, so no type gets added or dropped. I also have to be sure that the name String inside EnumeratorValues.DataTypes.String doesn't get confused with java.lang.String at these call sites. Since it's always written fully qualified, it should resolve fine, but the build will confirm it. The comments that still say "Data type 3" become a bit stale. Updating them is cosmetic and I may leave them.

No other files need to change as long as EnumeratorValues is already imported or reachable from this class. I'll check that before building. I should also search the file for any remaining getDataType() comparisons to literals that this pass missed, so the cleanup is complete and not half done.

For tests, the useful thing to pin down is the mapping itself: assert that Int32, String, Decimal and DateTime return 0, 1, 2 and 3 from getDataTypes(). That guards every rewritten comparison at once. Beyond that, a quick manual pass is enough: a date custom property should still open the date flow and save through DateParsorAtomFormat, a numeric one should still open numeric entry, and SHEET_SIZE should still open its picker on tap.